Code that refers to the player state proto as the nested EsContextPlayerState.ContextPlayerState no longer resolves. The class is available only under the flat binary name containing a dollar sign. References need to compile again, and SuspendDispatcher's casts must keep working.

Right now SuspendDispatcher imports the outer EsContextPlayerState and casts with EsContextPlayerState.ContextPlayerState in two branches. Branch 2 checks whether the context's entry list is empty. Branch 7 derives a state from isPlaying and isPaused. Kotlin cannot resolve that nested path because the proto class is exposed as a top-level class literally named EsContextPlayerState$ContextPlayerState. The fix is to import that name in backticks and cast to it in both places. The method calls stay as they are: getContext, getEntriesList, isPlaying and isPaused.

Many other files import ContextPlayerState by an alias, which keeps their bodies untouched. Here only two casts use the type, so, as in PlayerStateMapper and PlayerStateBuilder, writing the backticked name directly is simple enough. Several sibling types need the same treatment, including ContextTrack, Queue and LoggingParams, but some EsRestrictions imports stay nested. The remaining references still need a look. A test should feed a ContextPlayerState through stages 2 and 7 and check what reaches the collector.